Presenter providers in the fragments and dialogs are declared with an unclear wrapper type such as si0.a_2 or nj0.a_2, not the standard javax.inject Provider. Declare every injected presenter provider as a standard Provider, so the injection contract is readable and consistent across the codebase.

Today WelvaRixFragment's injected presenterProvider is typed as si0.a_2<WelvaRixPresenter>. Elsewhere the same field uses si0.a_2 or nj0.a_2, and the names say nothing about what the type is. The kdoc nearby says the provider has to be injected before the presenter is first read, so the field is only a lazy factory that gets called with get(). That is exactly what javax.inject.Provider expresses, and the injector can supply it directly. I am not wrapping or aliasing the odd types. I am switching the declared type to Provider and importing it, which keeps the lazy, per-tag creation through Moxy the same.

This has to be done consistently. Other fragments, RalmeLiaDialog, ZenleVexCountdownFragment with its setter injection, and the Java StatementPresenterInjector all move to Provider in the same change. Otherwise the generated members injectors and the declared field types would disagree. I still need to check whether si0.a_2 or nj0.a_2 is referenced anywhere else. A test should confirm that the presenter is created lazily, exactly once per tag, across recreation.